The material-level difference calculation goes wrong when a dataset is reused. The auxiliary-property dataset is joined twice, once on material and once on submaterial. The main-side join dataset feeds the join for rows without a related main cost object and is probably needed again later. The second use then gets no rows or fails. Both uses must see the full data so affected materials and main cost centre/object links come out right.

These DataSet objects behave like one-pass streams: a join consumes its input. In the matGroupDataSet step, affectAuxptyDs is left-joined on "material" to give "affectmat". The same instance is then left-joined again on "submaterial". By the second join the first has already drained it, so the submaterial match is probably empty or breaks. The notHasRelaMainDs branch has the same shape. When that dataset is not empty, it is rebuilt by joining mainJoinSideDs on productgroup and srcbillnumber. That consumes mainJoinSideDs, which is probably used again elsewhere in the method, so the other use loses its rows.

The smallest fix is to hand the first consumer a copy() and leave the original for the last consumer. That matches the existing relaCostobjectDs.copy().filter(...) pattern. I could rebuild affectAuxptyDs with a second CostObjectHelper.getHasAuxptyDimMatDs call, but that repeats a query for no gain. ScaCalcHelper has a mainJoinSideDs join on the same keys and needs the same copy. Tests should check that "affectmat" and the submaterial-side affected column are both filled when a material and its submaterial have auxiliary-property dimensions. They should also check that main cost centre/object assignment still works after the notHasRelaMainDs path runs.